The HUD builder code is hard to read and carries leftover cruft. The skin interface has an unclear name. Layer and alignment arguments are raw integers such as 1 and 8. A label's font-color setter has a confusing numbered name. There is a useless static Json block and an unused local. I want a readability cleanup that keeps behavior exactly the same.

ActorBuilder holds a static `theme` typed as the interface Skin2. It has a static initializer that creates a Json and throws it away. Its constructor sets the default layer to the bare literal 8, and the end of applyTo declares a `className` local that nothing reads. Callers in the popups pass 1 to addToLayer, setOrigin and getX/getY, which hides that they mean centered. The fix is a rename plus constants, not new behavior. Skin2 becomes HudSkin, and Theme's implements clause and imports follow. Each magic int becomes the libGDX Align constant of the same value: Align.left is 8 and Align.center is 1, so the default layer and every addToLayer call keep the same number. LabelBuilder's color3/setColor2 become fontColor/setFontColor, and setContinuous2 becomes setContinuous at its call site.

I could have added separate layer constants. But the code already uses Align-style ints for layers, and matching values keeps this a pure rename. Dropping the Json block is probably harmless, but I still need to check that nothing relied on it loading Json's statics early. Every caller of setColor2 and Skin2 must be updated across the project. A test should confirm that the default layer is still 8 and that a label's fontColor still reaches its LabelStyle.